A range criterion such as "1 - 5" does not match values that fall inside it when its bounds carry spaces around them. The range bounds should be read with surrounding whitespace ignored, so that ranges written with spaces evaluate the same as ranges written without them.

In CriteriaValueComparisonCommonRoutine_Impl, the range branch splits the criterion into retval, checks that retval[0], retval[1] and criteriaFieldValue pass isNumeric, and then builds BigDecimal operands from the raw strings. If the range was written as "1 - 5", the pieces are probably " 1" style strings with stray spaces. The BigDecimal constructor does not accept leading or trailing blanks, so either it throws NumberFormatException or, if isNumeric already rejects the padding, the comparison is skipped entirely. Either way the inclusive check (compareTo > -1 and < 1) never gets a fair chance.

I will trim retval[0] and retval[1] before constructing operand1 and operand2. Trimming at the point of use keeps the change small; I still need to check whether isNumeric tolerates whitespace, because if it does not, the guard fails before the trim has any effect. The value side is not trimmed here. A test should cover "1 - 5" matching 1, 3 and 5, and rejecting 6.